When the animated page change on ViewPager2 is cancelled, the fake drag is ended and the completion callback fires twice. Android calls onAnimationEnd after onAnimationCancel. Callers should get exactly one completion notification per animation, whether it finishes normally or is cancelled.

The extension setCurrentItemAnimated drives a ValueAnimator and uses an AnimatorListener. Both onAnimationCancel and onAnimationEnd call endFakeDrag and then invoke the caller's onAnimationEnd lambda. The Animator contract is that cancel() delivers onAnimationCancel and then onAnimationEnd, so a cancelled run calls endFakeDrag twice and reports completion twice. Anything the caller does on completion, such as chaining another animation or updating state, then happens twice. I want to keep the cancel path's documented behaviour: cancelling still ends the drag and still reports completion.

The fix is a local cancelled flag in the closure. onAnimationCancel sets it before doing its work, and onAnimationEnd returns early when it is set. Moving all the work into onAnimationEnd alone would also give one callback, but the existing comment says the cancel path is meant to handle the cleanup itself, so the guard keeps that intent. The flag lives per call, so separate animations don't interfere. A test should cancel mid-animation and assert the lambda runs once, and let a normal run finish and also assert once.